Sending an inquiry from the form has no end-to-end test coverage. When a user taps a leaf category in the category sheet, the inquiry form opens for that category, and the user fills in a title and description and submits. Today nothing checks that the inquiry reaching the backend carries the typed title, the typed description and the chosen category. A regression here would silently file requests under the wrong category or drop fields, so the full path from form to backend needs a test.

The existing InquiryTest already starts MainActivity against a test backend and checks that inquiries show up in lists, for example by asserting that "Wedding dress", "Clothes" and "White, size 38" are visible. Nothing in it exercises the opposite direction, the creation form. I want a test that opens createInquiryFragment the way a leaf-category tap does, passing a SelectionItem as the "item" argument, fills the editText and editDescription fields, clicks btnSubmit, and then reads back what the backend stored.

I could drive the category bottom sheet itself, but that ties the test to the sheet's tree navigation. Navigating straight to the destination with the same bundle key tests the form's contract and keeps the sheet out of it. I will say in a comment which code path this stands in for. I need a view reference for the form, so I wait with runUntil until the nav host's child fragment manager holds a CreateInquiryFragment whose view exists, then take the single one. A small navHost helper keeps the fragment lookup readable. Before typing, I assert that "Clothes" is visible, which confirms the argument was actually bound and rules out a default category.

Submission is asynchronous, so I wait until backend.inquiriesBy(1) is non-empty and then require exactly one entry. I assert on the title, on the description and on category.name in the JSON. This probably depends on the backend test double exposing inquiriesBy, which may need adding elsewhere. It also depends on user id 1 being the signed-in test user, and I still need to confirm that.